After a web admin QR code is read, the scanner screen should stay on hold until the user taps rescan. Today it starts reading again within about a second. If another web admin's code is in front of the camera, it gets signed in without the user asking. A pause should hold until scanning is explicitly resumed, so users control which session gets logged in.

Right now the scanLoop runnable sets busy to false on every run, before it checks pendingValue. The loop reposts itself every 1000 ms. So pauseScanning only holds until the next tick, and the comment on pauseScanning admits this. Once busy drops, onBarcodes accepts frames again, and only the 2 s lastScanTime gap slows a second read. That is why the web admin screen goes on and signs in a second code while the user is still looking at the first result.

I'll move the busy reset inside the pendingValue branch, so a run with nothing pending leaves busy alone. Busy still has to be cleared before successCallback.invoke, not after. Then a callback that pauses again during delivery keeps its hold instead of being overwritten. An accepted scan still gets released on delivery. Any other pause now lasts until resumeScanning or markBusy. I'll update the comments on busy, the loop and pauseScanning to match.

A test should read one code, then show a second code for many simulated seconds, well beyond the 2 s gap, and check that it is never signed in. Then it should tap rescan and check that the second code does go through.